The live player's video renderer sends its events straight to the player, skipping the app's own event path, while the other players are moving onto it. Live playback should report video size, first frame and decoder and frame events the same way, so the view and analytics see consistent events.

Right now `build()` creates a plain `DefaultRenderersFactory` from the view's context and attaches a codec selector. That selector keeps every decoder when hard decoding is on, and only software-only decoders otherwise. A plain factory gives each video renderer the player's `VideoRendererEventListener` directly, so nothing of ours sits between the renderer and the player. The fix is to get the factory from the shared helper that the other player sites are also switching to. That helper overrides `buildVideoRenderers` and wraps the listener, which is better than wrapping it again at each call site. It still returns a `DefaultRenderersFactory`, so the `setMediaCodecSelector` chain, the local variable type, the existing import and the decoder filtering all stay as they are.

`Players` and the factory setup in `HomeActivity` need the same swap, or their renderers will still bypass the dispatcher. A test should build renderers from the helper's factory and confirm that the video renderer's event dispatcher holds the wrapper. It should also check that video events reach the player's listener only once the main looper has run.